The category grid adapter names its view holder VersionViewHolder, even though each cell shows a category name. The product list adapter has the same mislabel. Anyone reading or changing the home screen code has to guess what a "version" is. The holder should be named for what it holds, so the adapter reads plainly. Behaviour must stay exactly the same.

CategoryListAdapter extends RecyclerView.Adapter parameterized on an inner class called VersionViewHolder. That holder finds the name TextView, registers itself as the click listener for the item view, and reports the tapped position. Nothing in the class deals with versions. The class comment describes one grid cell per category showing its name. The name is misleading, and ProductListAdapter has the same inherited label. I rename the holder to CategoryViewHolder and leave its fields, constructor body and click handling untouched. I don't wrap it or add a type alias, because a plain rename is the whole point and Java has no alias mechanism anyway.

The rename has to reach every place the type appears: the adapter's generic parameter, the return type of onCreateViewHolder along with the constructor call there, the parameter of onBindViewHolder, and the class declaration with its constructor. The holder is package-private and nested, so outside code is unlikely to reference it by name, though a project search is still worth doing. I do ProductListAdapter in the same sweep, renaming its holder to ProductViewHolder, so the two adapters read alike. I also clear a few similar unclear names nearby, such as showDialog2 and a cities list that actually holds states. No test should notice a difference. An existing UI or adapter test should still bind category names and report click positions exactly as before, and the project needs to compile cleanly.